When an event's partners element appears in the XML before its uuid, the saved partner records end up with an empty event uuid. They are then orphaned from their event. Partners should always be stored and updated against the event's real uuid, whatever the tag order.

In the tag handler, contact_detail and partners take whatever uuid is known when their tag is parsed. The existing comment admits that this is empty if those tags come before uuid. The update path already patches this for contactDetail by calling setUuid(uuid) just before contactDetail.update. Partners get no such treatment on insert or update, so a feed that lists partners early stores rows with a blank event uuid. The fix is to call partner.setEventUuid(uuid) right before partner.insert and partner.update, when uuid is final. I prefer that to reordering parsing or deferring object construction, since I can't control element order in the feed.

The insert path's contactDetail.insert probably has the same gap and still needs a look. I'll reword the comment so it says insert and update set the uuid again. A test should parse an event whose partners tag precedes uuid, then insert and update it, and check that the partner rows carry the event's uuid.